On the tip screens (Children and the other content activities), the heading's underline setup wipes out whatever paint flags the view already had, not just adding the underline. The two banner ads are also never released when the screen is destroyed. Headings should keep their existing paint behaviour with the underline added on top, and the ads should be cleaned up with the activity so their resources are not held after it is gone.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the heading view's entire flag set. Any flags the TextView set up itself are dropped, and only the underline is left. The fix is to OR the underline into `htv.getPaintFlags()` so the existing flags survive. The bold and green still come from spans, so they are unaffected. The same one-line pattern appears in every tip activity (Best, Smart, Skill, Important, Phychology, Style, facts, Essays), and I am fixing them all so they stay consistent. In the two files whose comments describe the old replace behaviour, the comments need updating too.

Separately, the activity holds `adView` and `mAdView` but has no `onDestroy`, so the banners are never destroyed. I am adding an override that calls `destroy()` on both, then `super.onDestroy()`. This assumes both fields are always assigned in `onCreate`. That needs a check, because a null field would crash here. A test should confirm the heading keeps its prior flags plus underline, and that both ads are destroyed on teardown.